The OS upgrade routine in DefaultKernel unpacks the upgrade module into a temporary "os-upgrade" folder and runs its shell scripts. Cleanup of that folder is scattered: each validation failure deletes it by hand before throwing, and only the script-running part is covered by a finally block. Any unexpected exception between those points leaves the extracted upgrade files behind on disk. I want the temporary folder removed on every exit once files have been exported, whether the upgrade succeeds, fails validation or fails while running scripts. The error messages and the restore-on-failure behaviour should stay as they are.

The method casts the spec to JarFileModule, creates a temp folder with FileUtil.createTempFolder and exports the module's files into it. It then checks that restore.sh and prepare-restore.sh exist and lists the other .sh files. It runs prepare-restore.sh and then each remaining script. If a script fails, it logs the error, runs restore.sh and throws. Every early exit calls FileUtil.deleteDir(tmp) itself right before throwing. The finally block with a null check wraps only the last part, where the scripts run.

The trouble is that cleanup depends on each throw site remembering to delete the folder. Anything that throws outside those explicit calls skips the deletion. That covers a runtime exception from tmp.list, from the filter, or from the Log.info call, which sits between the prepare-restore block and the try that has the finally. It is also fragile for whoever adds another check later. So the cleanup should be guaranteed by structure and not by habit.

I plan to open one try right after exportFiles and wrap everything that follows in it: the existence checks, the script listing, the prepare step, the script loop and the restore fallback. A single finally then deletes tmp. All the hand-written deleteDir calls before the throws go away, because the finally now covers them. The inner try/catch blocks stay as they are, since they turn failures into IOExceptions with specific messages and trigger restore.sh. Only the cleanup moves. I also drop the tmp != null check in the finally, because tmp is always dereferenced by exportFiles before the try. It is probably worth a quick look at createTempFolder to be sure it throws rather than returns null, but a null would fail at exportFiles anyway. I considered adding a deleteDir call at each missing spot instead, but that repeats the very pattern that caused the gap.

Some edge cases. When restore.sh itself fails, the "Error executing restore.sh" exception still propagates and the finally still deletes the folder. When prepare-restore.sh fails, the exception is rethrown with its existing message, and cleanup now happens once in the finally rather than in the catch. The try begins after exportFiles, so a failure during export itself is outside this block, and that path still needs a separate look. Deleting the folder after restore.sh has run is fine, because the scripts have finished executing by then. No other files need to change, and the method's signature and exception types stay the same.

A test should export a module into the temp location and assert the folder is gone in each case: restore.sh missing, prepare-restore.sh missing, no other scripts found, prepare-restore.sh failing, an upgrade script failing with restore succeeding, and restore.sh failing. It should also cover a successful run. Each failure case should also check that the exception message matches the existing text. When an upgrade script fails, the test should confirm that restore.sh was executed before the exception surfaced.